The tests that open deep links through passive in-app messages check that nothing is displayed afterwards. Those checks fail whenever a different message is on screen, even though navigation worked. They should only check that the link's own message is not displayed.

In MessagesTest and in the loop in LinksTest, a passive message built by LinksTest.passive is added to AppboyInAppMessageManager. After app.settle() the test checks the shown fragment and then asserts that getDisplayedInAppMessage() returns null. The intent is that a passive link message navigates silently and never shows itself. But asserting null says more than that: it also fails if some other message happens to be displayed, such as a queued one. That makes the tests fragile and ties them to the state of the whole queue instead of the behaviour under test.

So I'll keep a reference to each passive message in a local variable before adding it, and assert with assertNotSame that the displayed message is not that exact instance. Identity is the right comparison. Equality would depend on how the anonymous IInAppMessage implementation defines equals. The assertion still passes when nothing is displayed, because null is never the same as the message. I need the assertNotSame static import in both test files. The fragment assertions stay unchanged.